The "my subscribed live" screen no longer fits the project's shared background-task callback, whose single entry point now takes a task code and an argument and returns a result to the screen's message handler. Today the screen relies on the old hook that handed it a ready-made list through an unchecked cast. Subscriptions stored locally for the current user should still be read in the background and appended to the list on screen. Unsubscribing should remove the row from a per-position record of the stored or fetched rows.

Right now the screen's AsyncCallback overrides onAsyncQuery(List<?>), casts the list to MySubscribeLiveMessageBean items and passes it straight to updateList. That hook is gone from the shared interface. Other screens now implement async(int what, Object arg) and return the result, which reaches handleMessage under the same code. So the screen has to run the read itself. In the callback I call DbHelper.findAll with the user-scoped table name from MySubscribeLiveMessageBean.getTableNameToUser and return the list. Task code 5 and handleMessage case 5 then append it to the screen's list.

I also keep a per-position record of the rows, so unsubscribing can remove by position. I store a fresh ArrayList copy rather than the list the query returned, so later removals never touch the object being handed to handleMessage. A null result is not recorded and is simply returned. updateList already ignores null or empty input, so an empty table never clears rows already shown, as long as case 5 routes through it. The callback ignores what and queries on any code. That is acceptable only while 5 is the only task this screen starts, which I still need to check. The record is written on the background thread and read on the main thread, so its use should stay behind the handler hop.

updateList becomes package-visible, probably for a caller elsewhere in the package; I need to confirm who that is. I also need to check that startAsyncTask(5) and the callback registration exist. Tests should pin three things. Stored rows are appended after task 5. An empty or missing table leaves the current rows untouched. Unsubscribing removes the correct position from the record.